In the preset grid, when the selected preset is a default one, every default preset cell shows as selected. Only the matching default preset should be marked. Also, a cell that once showed the own-photo placeholder and is reused for another preset still responds to taps as if it asks for a photo. It should not.

Right now bind hands setFabVisibility the condition preset.mDefaultPreset && selectedPreset.mDefaultPreset. Inside the default branch the first half is always true, so any default selection lights up every default cell. Non-default presets match by title. Default presets probably share a title, since the grid's titles list starts with "default". So I match them by image instead: selectedPreset.mDefaultPreset && preset.mBgId == selectedPreset.mBgId. Checking that the selection is default first keeps a non-default preset with the same mBgId from matching.

The second problem is recycling. bind already resets imageViewAddPhoto to INVISIBLE because only the placeholder branch shows it again. The click listener on imageViewPreset is never cleared, though, so a recycled placeholder cell keeps its handler. I clear it to null next to that reset, and the placeholder branch sets it again. The test should rebind the photo cell at position 1 to an online preset at position 2, tap the image, and assert that no activity starts.